The shared text and date helpers use inconsistent names. String equality alone goes by `areEqual` in some places and `isSame` in others, and the date helpers have vague names too. Callers should use one consistent set of names, so the code reads uniformly and new code doesn't reach for a different variant.

In ItemCache, the lookup method splits a cache key into kind and id. It then compares the kind string against `TweetKind.status`, `user` and `message` using `StringUtils.areEqual`, and builds the matching TweetData from the Twitter client. Elsewhere the same comparison is spelled `isSame`, in TwitterUrl, and `areEqual`, in AppSettings. The null-or-empty check is `isNullOrEmpty`. I'm settling on `StringUtils.isEqual` and `isEmpty`, and on the more descriptive date names `isFuture`, `formatMillis`, `parseMillis` and `compareWithOffset`, across every caller.

Here this is a pure rename. The branch order and the objects built stay the same, and a kind that matches none still leaves `item` unset. The renamed helper has to keep the current null handling and comparison result exactly, since `itemType` comes from the parsed key. I still need to look at every remaining caller of the old names in the project, and update the StringUtils and DateUtils definitions themselves. A test should check that each of the three kinds resolves to the right branch and that an unknown kind produces nothing.